In RoomEnterClickListener2 the field holding the ChatMessageAdapter is called `holder`, which suggests a view holder and misleads anyone reading the room-entry click handler. Rename it so it plainly describes the adapter it holds. Behaviour must stay exactly as it is today.

The listener keeps a ChatMessageAdapter in a field named `holder` and the string array `params`. On click it parses `params[1]` as a Long room id and uses the adapter's `context` to build an Intent for LiveRoomActivity with the "roomId" extra, then starts the activity. Any exception, including a failed parse, is caught and its stack trace printed, so the room is not opened. The only trouble is the name: `holder` reads like a RecyclerView ViewHolder, yet the constructor parameter and type show it is the adapter.

I rename the field to `adapter` and update its two uses of `context`. The field is package-private and final, so other classes in the package could probably read it, and I still need to check for any outside reference to `holder` before finishing. Nothing else needs to change, and a test that clicks with a valid room id and confirms the Intent still starts is enough.